When a user attaches an image to a doubt or chat message and the app cannot resolve the picked file, the failure is only logged and the upload goes ahead anyway. Depending on the screen, the request is sent with no file or with an empty image part, so the user's message arrives without the image and they get no sign that anything went wrong. Instead, the send should stop, the loading indicator should be dismissed, and the screen should show an error so the user can retry.

In DoubtPresenter, four upload paths take an optional resultUri. Each turns it into a File inside a try block. In three of them that means a call to SystemUtility.getRealPathFromURI; in the fourth, the try also builds the multipart part from SystemUtility.getFileName and a RequestBody. The catch only calls printStackTrace, and execution carries on. In the first method, file_list stays null and the file part is skipped. Two other methods send an empty image part when there is no file. The fourth carries on to build the updateCall. So a resolve failure quietly turns into an imageless submission.

My fix is to have each catch stop the flow. It turns off the loading bar through getView().enableLoadingBar(context, false, ...), reports through getView().onError(null), and returns before any Call is built. I am not adding a "file was requested but missing" check after the try, because the catch is the only point that knows resolution failed. A null resultUri still means "no attachment" and keeps today's behaviour. Each catch passes the same loading-bar message its method probably uses elsewhere: an empty string in two methods, and context.getString(2131886453) in the two that already pass that resource. What that resource says is unclear here.

Passing null to onError must be handled by every IDoubtView implementation, so that still needs a check. The comment on the first path also changes: no file part now means no file was given. A test should mock the view, force getRealPathFromURI to throw, and confirm that the loading bar is turned off, onError is called, and no API call is made. It should also confirm that a null resultUri still sends normally.